Starting an account transaction across the internal and external databases can fail partway through. The failure is only logged, so the internal database may be left with an open transaction and callers carry on as if a transaction had begun. A failed begin should leave nothing open and should be reported to the caller.

Right now beginTransaction on AccountDatabase starts a transaction on the internal write DB and then on the external one. Everything sits inside one catch that only calls Check.d(t). If the external begin throws after the internal one succeeded, the internal transaction stays open. The method then returns normally, so the caller probably goes on to do writes and later calls endTransaction as if both were active. That mismatch can leave the internal DB half-committed or stuck with a dangling transaction.

I'll keep a local flag that is set once the internal begin succeeds. In the catch, if the flag is set, I end the internal transaction in its own try/catch so a second failure doesn't hide the first one, and I log that second failure. Then I keep the Check.d(t) call and rethrow the original as an IllegalStateException. I'm not routing this through endTransaction(false), because that would also try to end the external transaction, which never began. Callers of beginTransaction still need a look, since they now get an exception where before they silently continued. A test should make the external begin throw and check two things: that the internal transaction is ended, and that the exception reaches the caller. It should also check that a failure on the internal begin doesn't try to end anything.